After the main intercom screen has been left and destroyed, it still reacts to call events. When a door station rings in later, the old screen follows the call alongside the one that is open now. Only the main screen currently on display should follow a call. The SIP tests should also cover what users actually do: after logging out, the account's stored credentials should be gone. Opening monitoring while no SIP core is running should still work, and pressing its mic button should leave the mic icon unchanged instead of failing.

Today `HDLMainACtivity.onDestroy` only calls `super.onDestroy()`. The screen hands `mListener` to the `LinphoneCore`, probably when it is created or resumed, but never takes it back. Every main screen that has ever been built keeps getting call state callbacks. On an incoming call, a destroyed instance can still try to update its title or open the call view, next to the live one. The fix belongs in `onDestroy`: look up the core and call `removeListener(mListener)`. I use `SipCoreManager.getLcIfManagerNotDestroyedOrNull()` rather than `getLc()`. After a logout the manager may already be torn down, and destroying the screen must not fail or bring the core back then. If that returns null there is nothing to detach from, and the method just goes on to `super.onDestroy()`.

To pin this down, `incomingCallAnsweredEndsAndRegistrationClears` should first build a main screen with `Robolectric.buildActivity(...).setup()` and wait for the API replies. It should then pause, stop and destroy that screen before opening the real one with `mainScreen()`. The rest of the test runs as before. The call rings in, is answered and ends. `Global.isCalling` goes false, and the live screen's title returns to `hdl_main_title`. If the left screen still listened, its reactions would interfere with that flow.

The end of that test currently clears registration by hand. It takes the default proxy config, checks `findAuthInfo(identity, realm, domain)`, calls `removeProxyConfig`, and then expects `getAuthInfosList()` to be empty. That is not how a user gets there. I'd rather drive it through `Video.Logout()` and then destroy the `SipService`, since that is the path that shuts the core down. The cleared registration should then drop the account's auth info. I assert this with `findAuthInfo(USER, null, null)`: not null before logout, null after idling. The same lookup fits better in the sign-in test than reading `getAuthInfosList()[0].getUsername()`. It checks that the user's entry exists without depending on where it sits in the list. I should still look into how the test double for `findAuthInfo` treats null realm and domain, to be sure those lookups match.

The no-core scenario also deserves more cover. When the network fails, the screen falls back to `HDLDefalutFragment`. From there, monitoring should still open through `monitor_list_btn` and the dialog's `txt_sure`. Pressing `mic_btn` without a core must leave its drawable as `R.drawable.mic_1`. I check that through the shadow drawable's `getCreatedFromResId()`. This guards against the mic handler dereferencing a missing core.

I also need the removed `LinphoneProxyConfig` import gone and `ActivityController` imported. It is also worth checking that `Video.Logout()` together with the service's destroy really leads to the registration clearing in the core double.